In the premium ad-removal screen, the injected key preference helper sits in a field named like a migration tool, though the screen only reads the stored session value from it. Give it a plain name that matches that use, so the purchase path reads clearly, with no change in behaviour.

Right now the activity injects a `KeyPreferenceMigrator` into a field called `keyPreferenceMigrator`. The one use I know of is in the purchase branch. There it calls `getPinkSelfSessionSync()`, and if `StringUtils2.isEmpty` reports the value empty, it calls `restartApp()`; otherwise it builds the `IapPurchaseFlowParams`. The "Migrator" part of the field name says nothing about that read, so I'm shortening the field to `keyPreference`.

I'm keeping the `KeyPreferenceMigrator` type as it is. Renaming the class would ripple into its injection setup and every other user, which is far more than this small naming cleanup needs. Field injection matches by type, not by field name, so the `@Inject` binding should still resolve. The field stays package-visible as it is now. I still need to search the file, any subclasses and any tests for other references to the old field name and update them, or the build breaks. No test should see a difference. It's still worth confirming that an empty session value still leads to `restartApp()` and a non-empty one still reaches the purchase flow builder.